The app cannot play video from the user's cameras. There is no live view, recorded playback or intercom. The Tencent video plugin needs to be available both to the cached Flutter engines and to the React Native side, so that either UI layer can show camera streams.

LocalApplication creates each cached FlutterEngine and registers its plugins by hand: EventTrackerPlugin, FlutterAliAuthPlugin and MivaroFlutterPluginPayPalPlugin, each through engine.getPlugins().add. It then puts the engine into FlutterEngineCache. Because registration is manual, the new MivaroFlutterPluginTxVideoPlugin reaches Flutter screens only if I add it to that same list. Without it, the Dart side's method channel calls would probably fail with no implementation. I add it alongside the PayPal plugin, so it is registered for every engine id the loop creates, before the engine is cached. I am not switching to automatic registration, because the other plugins follow the explicit pattern and it gives control over what each engine carries.

The React Native half has to change too. AppReactPackage needs to expose TXVideoPlayerModule as a native module and TXVideoPlayerManager as a view manager. A test should check that a cached engine has the video plugin registered after startup. It should also check that the React package's module and view manager lists include the new entries.